The style grid delegate no longer fits the multi-item adapter library's public API. It overrides a creation method that the delegate interface does not declare, and it assigns a raw click-listener field. The grid needs to build its holder and handle card taps through the library's supported API again.

Today StyleGridDelegate overrides createItemHolder(Context, ViewGroup) and wires card taps by writing directly to adapterToListen.itemClickListener. Both of these lean on internal or odd-named members of BaseQuickAdapter and BaseMultiItemAdapter.OnMultiItem. Sibling code does the same: StyleListDelegate writes onItemClickListener, and StyleGridViewHolder reads adapter.a. So the delegates are probably out of step with the adapter library's real surface.

I'll implement the interface's onCreate(Context, ViewGroup, int viewType) and ignore viewType, since this delegate inflates a single layout. For clicks I'll call setOnItemClickListener with the same StyleCardClickListener, built from items, callback and avatarModel. I'll keep the null check on viewHolder.adapter. A setter is better than writing the field because the library may do more work when a listener is set.

The other call sites need the same treatment: StyleListDelegate, StyleGridViewHolder (switching to getItems()) and the AppDataStore string read. A test should check that tapping a grid card still reaches the callback, and that the holder is created for this item type.